The ad callback classes in the `ad.callback` package log through more than one helper. Some call `LogUtils` from `dataControl.crypto.util`, and others, such as the third splash listener, call `LogUtil` from `dataControl.common.log.util`. Because of this split, ad event logging cannot be controlled or filtered in one place, and each new callback has to pick a logger. The splash ad callback should use the project's shared application logger, the same one the other ad callbacks are moving to. Its log calls, tags and callback behaviour should stay the same, so log output still lines up across the splash, native and alternate splash paths.

Each method of `SplashAdCallback` handles one `ATSplashAdListener` event: loaded, load timeout, no-ad error, show, click and dismiss. Each one writes an info line through `LogUtils.logInfo(manager.logTag, ...)`, and all but the load timeout then call the matching `manager` hook, such as `onSplashLoaded`, `onSplashError`, `onSplashShown`, `onSplashClicked` or `onSplashDismissed`. The only problem is the logging dependency. The sibling listeners are being moved to a single `AppLogger` in `dataControl.crypto.util`, so this class should follow. Otherwise it stays the last splash callback tied to the old helper.

The change is a one-for-one swap. I replace the `LogUtils` import with `AppLogger` and call `AppLogger.logInfo` with the same arguments: `manager.logTag` plus the decoded message, and in `onNoAdError` the `adError.printStackTrace()` suffix. I could have left a forwarding wrapper in `LogUtils`, but that keeps two names for one thing, and the goal is one logger. I am not touching the decoded message strings, the manager calls, or the `ToastUtils.showToast` call in `onAdDismiss`, so behaviour apart from where the log goes is unchanged. Unlike the alternate splash callback, `onAdLoaded` here does not append `fromCache`. I am not adding it, since that would change the output.

This assumes `AppLogger` has a `logInfo(String, String)` signature compatible with the old call. The native callbacks also use `logError`, so that method probably exists too. I still need to check how `AppLogger` handles tag and level so the output does not quietly change. I also need to search the rest of the project for remaining `LogUtils` and `LogUtil` users before deciding whether the old helpers can go. A test should drive each listener method with a fake manager. It should check that the manager hooks still fire in the same order, that logging goes through `AppLogger` with `manager.logTag`, and that the class compiles without the old import.